The phone number check in the send-verification-code screen accepts a leading "|" as if it were a valid first character, because the pipe sits inside the character class by mistake. Only numbers starting with "+" or "0" should pass, and the comment should describe this accurately.

Right now the `phoneNumber.matches` call uses the class `[+|0]` for the first character. Inside a character class the pipe is not alternation; it is a literal character. So the class accepts "+", "|" or "0", and input like "|" followed by ten digits passes validation and goes on to the phone request. The intent is clearly "+ or 0", and the comment above repeats the same wrong class, so both need fixing together.

The fix is to drop the pipe so the class is `[+0]`. I won't rewrite it as an alternation group like `(\+|0)`. That would work too, but the bracket class is already the simpler way to say "one of these characters". The digit count `{10,13}` stays untouched, so lengths remain 11 to 14 characters. The comment's examples still hold: a 0 followed by ten digits passes, and a 0 followed by nine fails. A test should confirm that "+" followed by ten digits and "0" followed by ten digits are accepted. It should also confirm that "|" followed by ten digits is now rejected with the invalid_phone_number error, and that the existing length limits still apply.